When the font pack fails to download on the add-text screen, nothing tells the user. The screen goes straight on to extracting an archive that is missing or cut short, and that also fails without a word. A server that reports no content length can break the progress display. If the font list was never loaded, the storage-error path itself can crash. I want a failed font download or extraction to show a short "try again" message, with no extraction after a failed download. The frame screen needs the same handling so both behave alike.

In the download task's doInBackground, the percentage is computed as total * 100 divided by contentLength. getContentLength returns a non-positive value when the server does not report a length. Zero makes the long division throw, and a negative value produces nonsense percentages. So progress should be published only when contentLength is greater than zero. The catch block only logs and falls through to the same null a success returns, so onPostExecute cannot tell a failure from a success. It always dismisses the dialog and starts ExtractFontTask on downloadedfile.zip. ExtractFontTask has the same problem: FileUtils.unzip failures are printed and it still returns null, so its onPostExecute reports nothing.

The result string is already there to carry the outcome. I'll return e.toString() from both catch blocks and treat a non-null result as failure. I'd rather do that than add a flag field or a second callback. After a failed download, onPostExecute dismisses the dialog, shows "Could not download the fonts. Try again." and returns before the extract task starts. After a failed extraction it shows "Could not extract the fonts. Try again." The existing null returns inside the read loop still need a look, because a null there will now read as success. In the font-loading catch, fontList may be null, so I'll check for null before isEmpty(). Otherwise the storage-error dialog path throws a second exception of its own.

SareeFrameActivity has the same download and unzip tasks and the same frameFiles check, so it gets the matching changes with "frames" in the messages. The shared FileListResponseHandler gets a toast when its response can't be parsed. A Robolectric test should hide the frame zip on the test server, start a frame download, and check that the latest toast reads "Could not download the frames. Try again." and the grid has no adapter. A similar test for fonts would be worth adding.